The code calls Kotlin runtime helpers through short, unclear names such as abd.i() and pbb.g(...), while other files use different aliases for the same helpers. That makes the code hard to read. It should call the standard Kotlin helpers by their real names so that readers know what each call does.

In ScanSettings4, DEFAULT builds a DefaultScanSettings from five abd.i() calls and false. merge checks both of its arguments with pbb.g(..., "<this>") and pbb.g(..., "other") before filling a ScanSettingsBuilder. From how the same helpers appear across the codebase, abd.i() is probably Kotlin's empty map and pbb.g is probably the not-null parameter check. I'll switch to MapsKt.emptyMap() and Intrinsics.checkNotNullParameter and import kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I'm not adding local wrappers, because the real library names are clearer and the other files move to them in the same sweep.

This is a rename sweep across files, so the behaviour should not change. The defaults stay empty maps, the last flag stays false, and a null argument to merge still throws with the same parameter name. I still need to check that abd and pbb have no other callers before anything depends on them going away. A test should cover three things: merge of two resolvers keeps receiver-first ordering, merge rejects a null receiver or a null other, and DEFAULT has empty maps.